In the configuration dialog, the panel that holds the wheel names is called `ledWheels`. That name does not say what the panel is, and it reads like LED wheels. It should have a name that matches its role as the row of wheel labels, so the layout code is easier to follow.

Today the dialog builds a JPanel named `ledWheels` on the shared `GridLayout` and gives it the titled border "Walzenbezeichnung". It holds the five JLabels `label4` through `label0` ("UKW", "Greek", "3. Walze", "2. Walze", "1. Walze"). The next panel, `letterPositions` ("Walzenstellung"), has a descriptive name. `ledWheels` hints at an LED display, though, when the panel only carries the wheel-name labels. I am renaming it `wheelLabels` to match the border title. I could rename the labels or change the title text as well, but that would alter visible behaviour, and the name alone is the problem.

The variable is a local inside this method. So the work is the declaration, the `setBorder` and `c.add` calls, and the five `add` calls, with nothing outside to change. The grid, border text, label order and `gbc` placement stay the same. No behaviour changes, so the only useful test is that the dialog still compiles and shows the same row of labels.